The MD5 hex strings from AppUtils come out with the wrong length: any byte below 0x10 loses its leading zero, so digests are shorter than 32 characters and can collide. Cache file names depend on this. Separately, saving a selfie JPEG can leave the output stream open when compression or flushing fails.

The digest loop converts each byte with Integer.toHexString(messageDigest[i] & 255). That gives "a" rather than "0a" for small values, so the concatenated string has a variable length. Two different digests can then produce the same text. Formatting each byte with "%02x" keeps the mask to an unsigned value and always emits two lowercase digits, which gives the usual 32-character MD5 form. The existing StringBuffer loop stays as it is. Existing cache files named under the old scheme probably won't match the new names and will just be fetched again. Whatever else stores or compares these hashes still needs a look.

The test should pin a known URL's cache file name to its full 32-digit md5, using DiskCache.fileFor.

In the selfie save, fos.close() runs only when compress and flush succeed, so an exception leaks the FileOutputStream. I'm moving close into a finally block. The media-scanner broadcast is untouched and still runs only after the write path completes normally.